The conversation options screen decides whether to offer a transcript download only from the configuration the chat was opened with. When the deployment's remote configuration says otherwise, that setting should win, so the download option matches what the deployment actually allows.

Today ConversationOptionsRoute takes allowTranscriptDownload straight from maskedConfiguration.transcriptConfiguration. The remote deployment configuration probably arrives later through the shared view model, and its transcript setting is never consulted. So the option shown can disagree with the deployment. I want the remote value to take precedence and the local one to remain the fallback. I read it from the shared view model's submissionResults, taking the data's transcriptConfiguration and falling back to maskedConfiguration's value when it is null. Reading it there, rather than changing how maskedConfiguration is built, keeps the fix local to this screen. It needs the data extension import.

Edge cases: the result may not have arrived yet, or may carry no transcriptConfiguration, and both of those fall back to the local value. The cast of sharedViewModel to TelleTixViewModel assumes that is always its type, which needs a look. Reading .value once means the screen does not recompose if the remote data arrives after the screen is shown. A test should pin down that the remote value overrides the local one, and that the local value is used when no remote value exists.